The gallery screen does not build. It calls the upload controller, the gallery add call and the adapter's selection set by names and signatures that no longer match those parts of the app. It passes the swipe-to-refresh handler an object whose purpose is unclear, and it takes a screen bitmap in an outdated way. The delete-selected helper also cannot reach the fragment state it needs. I want the gallery to compile again with the same behaviour: upload-and-add, selection with a delete button, snapshot-then-navigate, and pull-to-refresh that reloads the gallery from the network.

Today `GalleryFragment` keeps its binding, adapter, current menu section and the `lastOpSucceeded` and `isRefreshing` flags private. Several calls inside it no longer line up with the code they call. The upload path uses `photoController` as if it were non-null. It calls `galleryAddAsync` with parameter names like `token`, `photoId`, `url`, `thumbnail` and `width`, which don't fit what is being passed: an email, a filename, a URL, a type and a size. Selection handling reads `adapter.selectedItems`, but the adapter now exposes its selection as `selectedIds`. The snapshot before navigation calls a free function `viewToBitmap(view)`, and the refresh listener is given `androidx.datastore.preferences.b_2()`, a name whose meaning is unclear and which has nothing to do with reloading the gallery.

The fixes mostly follow the callee. `photoController` is nullable, so I assert it with `!!`. The surrounding comment says this block never throws and that any exception clears `lastOpSucceeded`, so a missing controller should probably fall into that catch rather than crash. I'll confirm the catch really covers all exceptions. The add call gets named arguments that match its real parameters: `authv`, `fileName`, `fileImg`, `fileType`, `fileSize`. Named arguments stay, so a swapped positional value can't slip in. Both selection sites move to `selectedIds`. The bitmap capture becomes the extension form on `binding.fragmentLayout`. For refresh I pass a plain lambda that calls `GalleryRepository.loadFromNet()`, which says what pull-to-refresh should do.

`DeleteSelectedAction` holds a `GalleryFragment` and now calls `deleteSelected(selectedIds)` without passing the fragment. So whatever it runs needs the fragment's binding, adapter, `menuSection`, `lastOpSucceeded` and `isRefreshing` directly. I could add accessor methods, but widening these fields to public is the smaller change and matches how the helper already uses the fragment. I'll make `DeleteSelectedAction` internal, though the widened fields stay public on `GalleryFragment` and so remain visible outside the module. `selectionMode` and `galleryEventId` stay private because the helper doesn't need them. `ImageGalleryFragment` needs the same widening for `selectedItemId`, `galleryType` and its `viewModel`, and I still need to check the other callers that are changing alongside.

Edge cases to keep: the exit-selection loop only ends because `toggleSelection` removes the id it is given from `selectedIds`. If toggling ever failed to remove the id, that loop would never end, so I'll check the adapter's toggle semantics. The delete button must be visible only while `selectedIds` is non-empty, and hidden when selection mode ends. On the add call, only status 1 counts as success. The photo is already uploaded when the add fails, and that behaviour stays as it is.

Tests should pin down a few things. Toggling an item in selection mode shows delete exactly when the selection is non-empty. Leaving selection mode empties `selectedIds` and hides delete. An upload whose add call returns a status other than 1, or which throws, leaves `lastOpSucceeded` false without propagating. Triggering swipe refresh invokes `GalleryRepository.loadFromNet()`.